The frame preview listener in DashActivity still targets the old image-load callback interface: the old package path, and method names like onLoadStarted and onLoadComplete. The project now uses ImageLoadListener from the listener package, with onLoading* method names. This class needs to match so the app builds again.

Today DashActivity$20$1 imports ImageLoadListener from the loader package. It implements onLoadStarted, onLoadCancelled, onLoadComplete and onLoadFailed. Only onLoadComplete does anything: it puts the bitmap into the activity's frameView. The other files that implement this interface, DashActivity already among them, now import it from com.pelvavex.photosuit.listener and use onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. With @Override on every method, the old names will not compile against that interface. So I change the import and rename the four methods, and leave the bodies alone. An adapter that keeps the old names is possible, but the sibling listeners, such as DashActivity$19$1 and FrameActivity$12, are renamed directly, so I do the same here.

Behaviour stays the same. A completed load still sets frameView, null bitmap included, since there is no guard. Start, cancel and failure still do nothing. Any other class still on the old package or names probably needs the same rename, so I'll search for onLoadComplete to find them. A test should check that completion passes the bitmap to frameView and that the other three callbacks leave it unchanged.